The generated members injector for UserStatusSync is declared with cryptic type names such as a.b_2, javax.a.a_2, e.b_2 and e.d_2. Nobody reading or maintaining it can tell what it implements or what each provider yields, and it does not line up with the standard injection and Rx types used elsewhere in the app. I want it expressed in terms of the real dependency-injection interfaces and the real RxJava types, matching the other injectors being cleaned up alongside it, so its contract is readable and checked by the compiler against the actual APIs.

Today UserStatusSync_MembersInjector implements a.b_2<UserStatusSync> and holds ten fields typed javax.a.a_2<...>. The event bus provider yields e.b_2<AuthToken> and the scheduler provider yields e.d_2. The constructor and the static create factory repeat the same opaque signatures. The class comment says what it does, which is to fill every injectable field of UserStatusSync from its provider, asking each provider once per instance. The types, though, say nothing, and a reader has to guess that a.b_2 is the members-injector contract and javax.a.a_2 is a provider.

The cause is only naming. The shape of the class is already a normal members injector, so I am retyping it, not redesigning it. I plan to implement dagger.MembersInjector<UserStatusSync> and type every field and parameter as javax.inject.Provider<...>. The event bus becomes Provider<Observer<AuthToken>> and the scheduler becomes Provider<Scheduler>, from rx. The sibling injectors in this sweep do the same. PrefsActivityMembersInjector and CommentsPresenterMembersInjector also map the event-bus type to Observer and the scheduler to Scheduler, and TokenRefresherMembersInjector maps the scheduler to Scheduler. Keeping this file consistent with them matters more than any local preference. I considered adding aliases or a thin wrapper, but that would keep the opaque names alive and add a layer for no gain. Using the library types directly is the simplest option that makes the compiler check the real contract.

I must keep the parameter order exactly as it is. Five providers share PrefValue<Boolean> and differ only by position: onlineStatus, phoneVerified, friendsOnly, friendsSharing, allowPagination. The comments on both the constructor and create already warn that swapping two still compiles but mixes up the flags. Retyping gives no help here, so I will keep the names and order as they are and leave the assert-then-assign pattern untouched. Those asserts run only with assertions enabled, and that behaviour stays the same.

Other code still needs a look. The body of injectMembers is outside the part I am editing. If it calls provider methods under a name other than the one javax.inject.Provider declares, it will stop compiling once the field types change. In the comments injector the body still calls userEventsProvider.b(), so the same pattern probably exists here and has to be brought in line with Provider's get(). Callers of UserStatusSync_MembersInjector.create also need checking. That is probably a generated component or module, and it must now pass Provider instances with matching generic arguments. A binding typed to the old event-bus or scheduler type will fail there. UserStatusSync's own field types should also agree with Observer<AuthToken> and Scheduler, or the assignments will not compile.

For imports, I need dagger.MembersInjector, javax.inject.Provider, rx.Observer and rx.Scheduler. SharedPreferences and AuthToken stay. The package and class name do not change, so anything that refers to the injector by name is unaffected.

A test should build UserStatusSync_MembersInjector through create with ten distinct fake providers, each returning a recognisable value, then inject a fresh UserStatusSync. It should check that every field got the value from its own provider, and in particular that each of the five Boolean pref fields received the one matching its position. It should also check that each provider was asked exactly once per injection, as the class comment promises. A compile-level check that the returned value is assignable to MembersInjector<UserStatusSync> confirms the new contract.